The "mine" page shows whichever user was stored when it first opened, and then stops updating. After a login, a profile edit, or a config answer that stores a different user, the page keeps the old name and login state until the app restarts. Logging out also does not produce a fresh guest, because the old token is still sent with the request. In addition, the SVIP flag is saved from the wrong field of the response, so VIP status can be wrong. The page should always match the stored user, and logging out should give a real guest session.

Right now the AeaCircleAgent constructor reads the user from AEWidthRegionBaseline once. If getLoginType() is above zero, it sets isLoggedIn and nickname, and nothing reads them again. The config request builds its map from the action: any value other than "logout" goes in as invited_by. The response handler then stores the VIP time, SVIP flag, user id, token and login type, and calls transformTheme. The observables behind the page never see those new values. The handler also stores the SVIP flag from getDecodeColor(), which I'm fairly sure is the wrong field. It should be getSvkFlushFile().

I'll move the prefs-to-observables code out of the constructor into a public refreshUser() method. The constructor calls it, and the response handler calls it after the new login type is stored and before transformTheme, so the login check there sees the new state. I could update each observable by hand in every place that writes prefs, but that copies the same logic into several places and they would drift apart. One method that rereads the prefs stays correct however the prefs changed. For logout I'll clear the token before sending the request. The server then probably treats the call as coming from a new guest instead of returning the old account. The branch for a login type of zero or below needs a check: it should clear isLoggedIn and the name, or else a logout would still show the previous user.

Outside this class, MineFragment becomes a real BaseFragment. It calls refreshUser on LoginSuccessEvent and UserInfoChangeEvent, and calls transformTheme after a login. I still need to confirm that the login and profile screens actually post those events. Tests should check three things. After a config response that changes the login type or nickname, isLoggedIn and nickname match the stored values. A "logout" request goes out with an empty token and no invited_by. The SVIP flag is stored from the corrected field.